Every screen that turns API response data into a model reaches JsonUtils through a different method name: toJson, fromJson, getStringToModel and getModelFromString. The bank details screens are one example. The name toJson even reads as the opposite of what the call does. We want one clearly named way to parse a response string into a model, used the same way everywhere, so the code reads correctly and the duplicates stop spreading.

In this fragment, handleApplicationSubmit and the bank, branch, bank-info and state-list handlers all call JsonUtils.toJson(data.toString(), SomeClass::class.java) and cast the result, for example as BankList? or StateListResponse?. The name says serialize, but the call parses a string into a model. BankDetailFragment, CoreViewModel and PosPersonalDetailFragment do the same job with fromJson. AddFarmerBankInfoFragment uses getStringToModel and AddFarmerBankDetailsFragment uses getModelFromString. I want all of these on a single entry point, JsonUtils.getModel. I'm keeping the class-token signature rather than switching to a reified inline helper, because every call site already passes ::class.java, so the edit stays mechanical.

The surrounding logic does not change. The casts and the null checks on the parsed result stay as they are, so a response that fails to parse still ends up as null, though some screens clear their bank and branch text before that null is checked. I still need to look at JsonUtils itself. getModel has to return a nullable typed result that works both where it is assigned to an explicit nullable type and where it is assigned to a non-null type, as in CoreViewModel's SchemeList. The old methods then need removing or deprecating once no callers remain, and I should search the rest of the project for other callers. A test should check that getModel parses a valid BankList and StateListResponse string and returns null on malformed input.